EdgeSpacingDecoration and its sibling decorations in app.paging are declared against opaque RecyclerView names (n0_2, G0_2) instead of the public RecyclerView.ItemDecoration and RecyclerView.State types. This makes them hard to read and fragile against library updates. They should use the standard AndroidX API while keeping their spacing behaviour.

EdgeSpacingDecoration currently extends n0_2 and overrides getItemOffsets taking a G0_2 state. These names are unclear. Their role is probably the ItemDecoration base class and the State parameter, since the class overrides getItemOffsets and its comment refers to state.b() as an item count. I'll extend RecyclerView.ItemDecoration directly and type the parameter as RecyclerView.State. That lets the override bind to the real library signature, and it means the odd imports can be dropped. Writing an adapter subclass or wrapper would only hide the same mismatch.

The same swap applies to GridDecoration, TopSpacingDecoration and GridSpacingDecoration. Other places that use s0_2 should move to RecyclerView.LayoutParams, and R1.g_2 should become NoWhenBranchMatchedException. The body still calls state.b(). Whether RecyclerView.State exposes b() needs a look, and it probably has to become getItemCount(). A test should pin the three modes. Mode 0 pads 15dp right of every item except the last, and pads nothing when the count is 0. Mode 1 pads left of position 0 and right of the last position. Any other mode pads left of every item except position 0.